Nothing checks two everyday views of an order's payment state. In the waiting-for-payment list, an unpaid order paid by mobile Alipay should offer a pay button on its row, and the pay-method label should be hidden. Opening the detail of an order that is already paid should show no pay button at all. Without coverage, a regression could hide the way to pay or invite a second payment unnoticed.

The existing tests in this class cover the payment dialogs, such as the 上门收款 notice, and the detail of an unpaid order through the openDetail helper. That helper seeds an order with MyBusinessListsTest.seedOrder using status "NTP". What is missing is a check of which controls each screen shows for a given status and pay method. I am only adding tests. For the list, I seed an "NTP" order with "MobileAlipay", log in, and tap ll_my_job, then myjob_hebao_Info, which should open WaitingPaymentActivity. The rows probably fill in asynchronously, so I wait until l_quote_layout_ins has exactly one child before reading it. Then I assert that btn_payment is VISIBLE and tv_pay_method is GONE on that row, so both halves of the row's state are pinned down.

For the paid case, I seed a "PAI" order with "Bestpay". Using a method other than Alipay probably makes the result depend on the paid status and not on the method. I start the detail through the "com.draberia.action.fhbx.ORDER_DETAIL" intent with the EnquiryId extra. Asserting right after the start could pass before any data arrives, because the button might simply not be shown yet. So I first wait for tv_bizTransactionNo to read "E3011", and only then assert that btn_pay is GONE. Each test uses its own enquiry id and plate, so seeded orders do not collide.